In the shop tabs, a shelf's "See all" does nothing useful: tapping it does not open a page listing that shelf's items. Users who want more than the handful of tiles on a shelf have nowhere to go. The wanted behaviour is that "See all" on a shelf opens the shop's list page for that shelf. The page shows each item's title and its price ("Free" or an amount in THB), and tapping a row opens that item's detail page, the same as tapping a tile does. The store front job test should cover this path.

The link handler in AudioActions already branches on what a picked link points to. A shop link goes to the item's detail screen, and a course list or sort link goes to the course list. A shelf's "see all" link is a list link of another kind, with "/widgets/" in its path. Today it probably falls through to the item-detail check, which needs a content type and a code and so ends up doing nothing sensible. The fix is a branch placed after the course handling: when the link contains "/widgets/" and the activity is a FragmentActivity, show GenericWidgetFragment.newGenericInstance(link, title, type) on the activity's support fragment manager. I reuse that existing list fragment rather than build a new screen, because it already renders widget rows and their clicks should flow back through the same handler. The course branch returns first, so course "see all" links keep going to the course list. The class comment also needs updating.

In StoreFrontJobTest I extend shopTabsListTheirShelvesAndOpenATile. After the tile check, it taps "See all", finds the GenericWidgetFragment among the tabs activity's fragments, and reads the texts in its rvWidgets list. It asserts the seeded order with prices: Green Table Autumn 2024 (Free), Circuit Monthly September 2024 (59.00 THB) and Circuit Monthly August 2024 (59.00 THB). It then clicks the second row and checks that ContentDetailDialog now shows "Circuit Monthly" / "Circuit Monthly September 2024".

One edge case is that the detail dialog opened this way may carry empty text views ahead of the title. So I filter out empty strings and take the first two, rather than using the plain subList the earlier assertion relies on. The second detail lookup also has to reach the new dialog by tag, not the earlier one; that still needs a look.